When the address picker reports back with an empty selection, the handling in MultiHolder is uneven across the region, district and commune fields. Only some of the paths check for an empty list before reading its first item. Other paths, probably those that run before any district or commune has been chosen, can still reach that read and fail. An empty selection should leave every field untouched, whichever field it came from. It should not crash or half-update the form. One consistent rule is also easier to trust than scattered special cases.

The callback first checks that selectedItems is non-null. It then casts primary to the TextView that was tapped and secondary to the Step2Activity, and branches on the view's id. In the region branch, the emptiness check sits after the binding null check. That same branch checks for an empty list again when it compares against the current selectedRegion. The district and commune branches check only inside their "did the value change" conditions. Any earlier path in those branches that reads selectedItems.get(0) is not covered, and probably some of them do, for example when nothing is selected yet. I still need to look at each branch to confirm that.

Adding the missing check to each place would keep the logic scattered, and it is easy to miss a spot again. So I'm putting a single early return right after the null-parameter check. Then every branch can assume get(0) exists, and the three inline isEmpty tests become redundant, so I'm dropping them. The remaining conditions just compare the current selection's id against the picked item's id. One side effect: an empty selection now returns before the binding null check in the region branch. An empty pick with an uninitialized binding will no longer hit throwUninitialized. That is acceptable, because nothing would have been written anyway. Non-empty selections follow exactly the same paths as before, including the early return when the same region is picked again.

A test should send an empty list for each of the three text view ids and assert three things. Nothing throws, the text and tag stay the same, and selectedRegion, selectedDistrict and selectedCommune are unchanged. It should also check that picking the same id again still does nothing, and that picking a different id still updates the field.